On MIUI devices the brightness percentage we report is wrong. The brightness setter writes on MIUI's larger raw scale (0–3850), but the reader always assumes 0–255, so most values read back as 100%. Reading should use the same scale as writing, so the two round-trip.

getBrightnessInPercent reads SCREEN_BRIGHTNESS and divides it by CONSTANT_FULL_BRIGHTNESS no matter what. On MIUI, calculateBrightnessFromPercent writes on the 0–3850 scale, CONSTANT_FULL_BRIGHTNESS_XIAOMI. So any raw value above 255 comes out over 100, and the final clamp turns it into 100. The user sees full brightness for almost every MIUI brightness setting. The fix is to choose the divisor with isMIUI(context), the same way the setter does. That keeps read and write symmetric. Hardcoding a second method only for MIUI callers would let the two drift apart. I keep the clamp to 100 as a guard.

Edge cases: a missing setting returns -1. After dividing and multiplying by 100 it truncates to 0 on either scale, so the documented behaviour still holds. I update the Javadoc to describe the scales. A test should confirm that writing a percent and reading it back gives the same number, within rounding, for both MIUI and non-MIUI. It should also confirm that -1 yields 0.